On the fingerprint home screen, deleting or renaming a fingerprint sometimes affects the wrong entry. The list item tapped most recently is remembered. When a later delete or rename arrives for a different fingerprint id, that remembered item is the one removed or retitled, and the intended one is left alone. A separate problem appears when a user has only one fingerprint: its list item still gets paired with a second "2nd" fingerprint id. Deletes and renames should act on the fingerprint whose id was requested. A lone fingerprint should not be linked to another id.

Today a click on a fingerprint item stores the preference in mEditPreference and then calls handleFpItemClick. Both removeFingerprintPreference and updateFingerprintPreference look the preference up by id through getFingerprintPreference only when mEditPreference is null. If anything is already stored, they use it no matter which fpId they are given. So if the last clicked item is stale, or the request comes from a flow that did not start with a click on that item, the wrong row is removed or renamed. The comment in the click handler says these methods act on the stored item before any lookup, which is the behaviour I want to narrow.

The fix is to trust mEditPreference only when its key equals String.valueOf(fpId). In every other case the methods should fall back to getFingerprintPreference(fpId+""). I'm comparing keys rather than dropping the cache, because the cached path is still right in the common case and costs nothing. The lookup already builds the key from the same id, so comparing keys lines up with how preferences are found. I'll also reword the comment so it says the stored item is used when its key matches the id. The fpId of 0 guard in removeFingerprintPreference stays as it is. If neither the cache nor the lookup yields a preference, the existing null checks still apply, and the updateFingerprintPreference logging still prints the resolved preference.

Separately, in the item-building loop, preId2 is set from m2rdFp for type 1, 2 and 4 items whenever m2rdFp is non-null. With only one fingerprint in fingerprintList, that pairing is wrong, so I'll require fingerprintList.size() > 1 in all three branches. Where m2rdFp comes from, and whether it can point at the same fingerprint, still needs a look.

Tests should click item A, then call removeFingerprintPreference with B's id, and check that B is removed and A stays. They should do the same for updateFingerprintPreference and check that only B's title changes. A matching id should still use the clicked item. With a single fingerprint, the item built should carry no second id.